The editor pages in the demo app, such as the velocity, amplitude, light, wave-type and tab-title views, get their text-measuring and number-formatting helpers from a class called Interpolator in a shared common utility package. The name says nothing about what these helpers do, and it ties simple view code to an unrelated library package. I want these view helpers to live with the app's other layout helpers, next to ConstraintTool, under a name that fits. Label widths, slider value text and layout must look and behave exactly as they do now.

Right now VelocityPage sizes its two labels by calling Interpolator.measureTextWidth with each label and its TextPaint, casting the result to int and adding 2 dp through ConstraintTool.dpToPx. Both labels then take the larger of the two widths. Its slider callbacks call Interpolator.setNumberText with an empty prefix, the truncated int velocity and the value TextView. The X handlers write mVelocityX and the Y handlers write mVelocityY, in both the value-changed and the end callbacks. Each then clears mWaveKeyFrameItems and turns the apply button green. Interpolator is imported from common.base.app.util.

The trouble is where these helpers live, not what they do. A class named Interpolator suggests animation easing, yet these pages only use it to measure TextView text and to put a number into a TextView. It also sits in a common package, while the sibling helper ConstraintTool is already in com.torderix.demo. I plan to move the two helpers into a view-focused class in the app package, probably a new ViewTool, and point every caller there.

I could keep Interpolator and add a forwarding alias, or leave the imports and only rename inside the shared package. Either way the misleading name would still appear across the UI code, and the UI would still depend on the common package. A straight move with matching signatures is simpler to check. measureTextWidth takes a TextView and a TextPaint and returns a number that callers cast to int. setNumberText takes a prefix string, an int and a TextView. If I keep those signatures exactly, every call site changes only in the class name, and the truncating casts like (int)value, (int)-value and the assignments inside the argument behave the same. Whether Interpolator has other users that depend on these methods still needs a look before anything is removed from it.

The change reaches well past this file. AmplitudePage_XYZ, TabTitleView, MovementAmplitudePage, LightWeightPage and LightTypePage import Interpolator and need the new import. OptionsToolView and WaveTypePage call it through the fully qualified name common.base.app.util.Interpolator, so an import search will miss them and I have to search for the qualified name as well. Other pages probably use the same helpers too, so I will search the whole project for both method names. If a caller is missed, it keeps compiling against the old class as long as that class stays, so a missed caller will not show up as a build error.

A test should pin down that behavior does not change. measureTextWidth should return the same width for the same label and paint, so the 2 dp padding and the max-width logic give the same label widths. setNumberText with an empty prefix should show the same text for positive, negative and zero values, and negative numbers matter here because the amplitude mirror passes (int)-value. The velocity text should still match the stored mVelocityX or mVelocityY after a fractional slider value is truncated toward zero.